When a tokenized operation is followed by a refund, the refund options never get the transaction reference and origin. The follow-up operation receives the command's raw options, not the converted internal ones, so it falls back to the refund's own options. The refund should carry that context.

In invoke, the command's options are converted through InternalOptionsFactory.createInternalOptions into a local options value. getSecondOperation is still called with eventPayload.options, the unconverted options. For the Refund branch, getSecondOperation rebuilds refund options with the passed transaction reference and origin only when the passed options are CommonInternalOptions. Otherwise it uses the refund's own options unchanged. Raw command options probably never satisfy that check, so the rebuild path is likely dead in practice. The comment even documents this by saying invoke passes the original options.

The fix is to pass the converted options that invoke already computes, and to update the comment to say so. I prefer this over converting again inside getSecondOperation, because the conversion stays in one place. Other branches of getSecondOperation also receive the converted value now. I still need to check that they accept it. A test should run a tokenized refund with common options and assert that the refund options contain the transaction reference and origin. It should also cover the case where the conversion does not produce CommonInternalOptions and the refund's own options are used.